Our End biome mixin no longer applies. The biome-source method that lists possible biomes now returns a stream instead of a set and goes by the name collectPossibleBiomes, so our injection target is wrong. Until it is fixed, the mod's custom End biomes are not reported as possible biomes. The goal is for them to appear among the End biome source's possible biomes again.

Right now TheEndBiomeSourceMixin injects at RETURN of m_207840_ and expects a CallbackInfoReturnable of Set<Holder<Biome>>. It copies the returned set into a LinkedHashSet, adds each key from TheEndBiomes.getBiomes() after resolving it through biomeGetter.getOrThrow, and writes the new set back as the return value. The biome source's possible-biomes method is now collectPossibleBiomes and returns a Stream, so the injection has to target that name and take a Stream-typed callback. TheEndBiomes.getBiomes() probably needs to hand back a stream as well, so it can be mapped with biomeGetter::getOrThrow. That other file needs a look.

I am going to concatenate the vanilla stream with our mapped stream rather than collect into a set and re-stream it. That is the simplest option and keeps the result lazy. The dedup the LinkedHashSet used to give is probably done by the caller that builds the possible-biomes set, but I should confirm that. A stream can be consumed only once, so I must not read cir.getReturnValue() anywhere else. biomeGetter is set by the other injection, so it still has to be non-null when this runs. The test's anonymous BiomeSource has to override collectPossibleBiomes returning Stream.of(THE_END), and the test should check that both the vanilla End biome and our added biomes appear among the possible biomes.